In ContentCacheManager, several small methods store a value in a local variable only to return it on the very next line. This adds noise and triggers static-analysis warnings. Those methods should return the expression directly, with no change in behaviour.

There are three places in ContentCacheManager with the same shape. getCacheName concatenates cacheName and metaName into a local res and then returns it. Two digest-computing methods build a hex string from md.digest() into a local result and return it inside a try whose finally calls IOUtils.closeQuietly(raf). The temporaries carry no name that adds meaning and are never reused, so they are pure clutter of the "immediately returned local" kind that linters flag.

I'll return the expressions directly in all three spots. Evaluation order stays the same: the hex string is built before the finally block runs, so closing raf still happens after the value is computed. The byte[] digest local stays, since inlining it further would hurt readability. No signatures change, so callers are unaffected. Existing tests of the cache names and digest values should pass unchanged. If any are missing, a test that pins a known input to its expected hex digest would confirm nothing shifted.